In AdConfigHelper, the setters that store the SIM traffic check flags cast a value that is already a long to long before saving it. The redundant cast is noise that linters flag and readers may misread. It should be cleaned up without changing what gets stored.

Both setSimTrafficFlagFromHw and setSimTrafficFlag take a parameter declared as long time. They pass it to PreferenceStore.putLongPref under a key built from "Tag_CheckSimTrafficFlagFromHw-" or "Tag_CheckSimTrafficFlag-" plus the account. Each call wraps the argument in (long) time. That cast does nothing, since the type is already long. It only hints at a narrowing or widening conversion that never happens, and static analysis reports it as redundant.

I'll drop the cast in both places and pass time directly. That is better than changing the parameter type or adding a wrapper, because the signatures are right as they are and callers should not be affected. The keys, the preference method and the stored value all stay the same, so nothing else in the file has to change. A test only needs to confirm that a value stored through each setter, including large values past the int range, reads back unchanged under the same key.